The server registration helper looks up its strings by raw integer resource IDs such as 2131296393. That covers the registration URL, the "registering", "registered" and "unregistered" progress messages, and the two error messages. Nobody reading the code can tell which string is meant. The numbers also silently point at the wrong resource, or crash, as soon as the generated resource table is renumbered. These lookups should use the named R.string entries from the app's package, so the code says what it means and survives resource changes. Runtime behaviour should otherwise stay exactly as it is.

Today ServerUtilities pulls every user-facing and configuration string through bare integer literals. The register method reads the server URL with getResources().getString(2131296393). It broadcasts a progress message with getString(2131296370, i, MAX_ATTEMPTS) on each attempt, a success message with 2131296371, and, once every attempt has failed, an error with 2131296373 formatted with MAX_ATTEMPTS. The unregister method reads 2131296392 and throws the result away. It then broadcasts 2131296372 on success, or 2131296374 with the exception message on failure. These literals only work while the generated R class keeps assigning the same values. That is fragile, and it is unreadable.

The fix is to import tw.edu.pelnovio.act.R and replace each literal with its named constant. Those constants are dyu_update_machine, server_registering, server_registered, server_register_error, login_url, server_unregistered and server_unregister_error. I'm keeping the format arguments exactly as they are, with i and MAX_ATTEMPTS for registering and e.getMessage() for the unregister error. The strings probably use matching placeholders, which I should check in the strings resource. The pairing of IDs to names has to come from the current R values. A wrong guess would compile fine and show the wrong text, so each mapping needs checking against the generated table rather than inferring it from context. The same cleanup is happening in the adapters, for layouts, ids and drawables, so this fits a project-wide pass.

I'm deliberately not tidying anything else here. The unregister method still calls getString(R.string.login_url) and discards the result. It also builds a params map it never sends, and register treats any non-throwing httpGet as success. Those behaviours stay as they are because this change is only about naming. Whether they should stay is a separate question that needs its own look.

For testing, the key point is that behaviour is identical. The URL passed to httpGet should still come from dyu_update_machine. The broadcast texts on attempt, success, final failure, unregister and unregister error should render with the same arguments as before. A simple instrumentation test can check that the resolved strings are non-empty and format without an exception for the given argument counts.